Today any logged-in user can change a group's name, icon, type, join mode and other settings, and anyone can accept or reject a group invitation meant for someone else. Only the group owner or an administrator should be able to edit a group, and only the invited person should be able to handle their own invitation.

`modifyQun` opens a non-transactional context and goes straight to updating `im_qun` with the new fields for the given `qid`. It never checks who is calling. I plan to read the current user from `SessionManager`, look up that user's `jb` in `im_qun_member` for the same `qid`, and throw before the update unless a row exists and `jb` is 9 or 2. Those appear to be the owner and admin levels, going by the error text. A missing membership row and an ordinary member must both be rejected. Checking in the service rather than the UI covers every caller of the method.

The invitation-handling method loads the request row (`zt`, `sqr`, `sqfs`) and then only checks the status. I want to compare the session user with `friendid` and throw if the session user is null or differs. I put this right after reading the row and before the `zt != 10` check. This check runs for every `sqfs` value, not just invitations, so I should check that `friendid` really means the invitee for each of them.

Tests should cover owner, admin, plain member and non-member on modify, and invitee, another user and no session on the invitation path.